When the social login web view reaches the Robbins callback URL without a "code=" parameter, for example because the user denied access, the activity crashes. Instead, the login should be cancelled cleanly and the activity should close, returning a cancelled result to the caller.

Right now exchangeRobbinsCode splits the URL on "code=" and reads index 1 straight away, and its comment even admits that a URL without "code=" throws. When the provider redirects back with an error or a denial, the split yields a single element. Reading index 1 then raises an out-of-bounds exception, which probably takes down the whole activity instead of returning control to the caller.

I'm guarding on the array length: if it's less than 2, I set RESULT_CANCELED, call finish(), and return true so the URL loading counts as handled and the exchange and loaders never start. This reuses the standard cancelled result, so the caller probably needs no new handling, though that's worth confirming. I'm not parsing the query properly here; that would be a bigger change. A test should feed a callback URL lacking "code=" and assert a cancelled result without a crash. It should also check that a normal "code=XYZ&state=1" URL still extracts "XYZ".